The tracing test for the draw-words step sends its touches straight to the tracing view, using raw picture coordinates scaled by the view. It never lays the screen out at a real phone's size, so it would still pass if a page placed the word's points off the visible area, or if another view on top (a button or overlay) swallowed the touch. Lower points of the picture go untested too. The test should trace the way a child's finger would, on a phone-sized screen, so a layout that hides or blocks the word makes it fail.

Today the helper that traces a page's words walks each word's point list, multiplies the point by the view's scaleX and scaleY, and dispatches DOWN, MOVE and UP straight into the PaintBrushView. That goes around the rest of the window entirely. Nothing is measured or laid out at a known size, so the view's placement on screen never matters, and any sibling drawn over it cannot intercept anything. The test shows the tracing logic works, but not that a user can actually reach the points.

I want the helper to take a screen size in dp, measure and lay out the root view with exact specs at that size, and then deliver touches to the root so normal hit-testing decides who gets them. Right after layout I idle the main looper for a second, because the pager may still be scrolling to the current page and its final offset only settles once that runs out. Then I draw the root onto a throwaway ARGB bitmap so anything computed during drawing (the view's scale, probably) is up to date before I read it. I do this per call rather than once in setup because the pager moves between pages and the restart path re-creates words. Passing the size per call also lets me use two phone shapes, 393 by 851 and 360 by 740, in the existing scenario without adding a new test.

Coordinates now have to be window coordinates. I get the view's location in the window and add that offset to each scaled point, rounding to ints so the containment check and the dispatched event use the same pixel. The UP event uses lastX and lastY, which are in view space, so it needs the same offset. I considered just making the view's own dispatch stricter, but only going through the root tests what lies on top, and that is the thing this test is meant to pin down.

For clear failures I build a Rect of the view's on-screen bounds and first assert it intersects the screen at all. Note that intersect also clips the rect to the screen, so the later containment check against it means "inside the view and visible". Each point then gets an assertion naming the picture point, its screen position, the seen rect and the screen size. When a point falls off-screen the message says where, instead of a word silently never finishing.

Edge cases: points at the very bottom of the picture matter most, since a short screen like 360 by 740 is where the lower half of a picture could fall below the fold or under a bottom button bar. The fixture picture is 16 px and has points at 12,12, so they sit in the lower right quarter and exercise exactly that. Rounding could push an edge point one pixel out, but Rect.contains is inclusive on the left and top and exclusive on the right and bottom, which is fine for points inside the picture.

The callers change to pass sizes: the first page at 393 by 851, the retrace after 重新开始 at 360 by 740, and the second page back at 393 by 851. The assertions after each trace stay as they are. Whether a word is over, isAllComplete, the pass layout being visible and passRestart being shown must all still hold with touches arriving through the window, which is what shows that nothing covers the tracing view at either size.